The codebase currently routes null checks and equality checks through two different helper classes, `checks.Assertions` and `runtime.Intrinsics`. We want every class to use the Kotlin standard runtime helpers instead. That leaves one source of truth, and behaviour matches what Kotlin-compiled code expects. `NetworkAttributes.equals` is one of the places to move over.

Right now `NetworkAttributes.equals` first checks that `networkType` matches, then compares `networkSubType` and `isInForeground` using `checks.Assertions.areEqual`. The only project dependency that use ties this class to is the `checks.Assertions` import; `ArgumentChecks` stays as it is. The equality logic itself is fine. The problem is consistency. Other classes such as `ObserverHub`, `DefaultLogger`, `RateUploadWorker` and the comparators depend on `Assertions` too, and `SamplingPriorities` and `MainThreadHandler` use `runtime.Intrinsics`. I'm moving all of them to `kotlin.jvm.internal.Intrinsics`, which has `areEqual` with null-tolerant semantics. I could keep `Assertions` as a thin wrapper, but that would keep the duplication alive.

The one edge case is null fields. Both fields must still compare as equal when both are null. I still need to confirm that the old `areEqual` had the same null handling. A test should check `equals` for matching and mismatched subtypes, for a null `networkSubType`, and for `isInForeground` values that differ. The test should also confirm that `hashCode` stays consistent with `equals`.